When several push notifications arrive, tapping the newest one opens the activity with the data from an earlier push instead of its own. Each notification tap should deliver the extras of the push that created it, so users see the message they actually tapped.

The notification handler in GCMIntentService builds notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in their extras count as equal. So while an earlier PendingIntent exists, the system hands that one back with the old extras, and the new push's data never reaches the activity.

I could give each push its own request code so every notification keeps a separate PendingIntent. But the notification is built the same way each time, and what matters is that the latest push carries its own data. FLAG_UPDATE_CURRENT fits that: it keeps the matching PendingIntent and swaps in the new extras. One edge case: an older notification still showing would then open with the newest extras, which probably needs a check against how notifications are displayed. The comment above the call has to say the extras are now replaced. A test should post two pushes with different extras and check that tapping the second one delivers its own extras.